The back button delegate in the create-appeal select dialog no longer satisfies the button-state renderer contract, so the dialog screens do not build. The back button should keep working whatever state the commit button is put into, so users can always leave the dialog.

BackButtonViewDelegate declares itself a ButtonStateRenderer from SelectDialogContract, but it has no renderCommitButtonState(ButtonState). That method is probably now required by the contract, so this class fails to compile. The delegate already wires the back click through onBackClick and holds its view in a WeakReference. Nothing about the back button depends on whether the commit button is enabled or loading. I therefore implement the method as an explicit no-op. I also leave a short comment saying that back stays usable in every commit state, so nobody later mistakes the empty body for an oversight.

I could give the interface a default body instead. That would silently excuse every other renderer that does need to react, so I would rather keep the method abstract and opt out here. Other implementers of ButtonStateRenderer still need a look to confirm they handle the new method. A test should render each ButtonState through this delegate and check that the back view stays clickable and still calls its listener.